BlastSearchManager does not compile against the reworked FRET data package. The FRET probe type it casts to when collecting hit IDs for a sequence's probes now goes by the name FRETProbe. Without this update, BLAST searches and everything built with this class break.

Right now BlastSearchManager imports FretProbe from com.braderen.common.fret.data. Near line 1148 it loops over the list that AssayDataManager.getFretManager().getProbes(seqId) returns. It casts each element to FretProbe and wraps getHitId() in an Integer to fill hitIds. The FRET data classes are being redone, and the probe class in that package is now FRETProbe, a Probe subclass that still exposes getHitId() returning an int. New code such as AssayOptionGroup and FRETProbeAnalysisManager already uses that name. So the fix is to swap the import and the cast to FRETProbe and leave the loop logic alone.

I could also tidy the raw List or the new Integer boxing, but that is unrelated, so I'll leave it. I still need to check that getProbes really returns FRETProbe instances now, or the cast will fail at runtime. I also need to grep for any other users of the old name. A test should show that hitIds collects each probe's hit ID.